The shop code calls its server endpoints through several small, separately named API helpers, so the same kind of request is reached through a different class depending on the screen. The goods search fragment should use the shop package's single consolidated API entry point, so callers are consistent and easier to find.

Right now the search fragment's loadData reads the stored token, or an empty string if none is stored. It then calls SearchApi.searchGoods with the page, token, keyword and a SuccessCallback that casts the result to a list of SearchInfoBean. The search request is being folded into a shared ShopApi class in the shop_gg package. Other screens are doing the same: ClassifyActivity moves from SearchGoodsApi to the shopdetails ShopApi, and the product detail screen gets its coupons from that same shopdetails ShopApi instead of ProductDetailApi. So the import and the call here need to point at shop_gg.ShopApi.

The arguments, the callbacks and the SearchInfoBean cast stay as they are. The only requirement is that ShopApi.searchGoods keeps the same signature and returns the same data type. Having two classes named ShopApi in different packages is a trap, so I'll import the shop_gg one explicitly. A test should confirm that a search still fills the list and that paging still works.